Sending to a domain whose only mail exchanger has no address record is not covered by the DNS tests. That case should fail with a DNS-type SMTP error, like an unknown domain does, and not with a TCP error or an unexpected exception.

The DNS test starts a local resolver with a fixed set of MX and host records and points java.naming.provider.url at it. It waits until ready.test resolves, then runs the cases: a domain with a resolvable exchanger, backup.test where the first exchanger is down and the second is up, and unknown.test, which must throw SmtpErrorException with type DNS. What is missing is a domain that has an MX record whose target has no host record. It is easy to mishandle: the lookup succeeds, but there is nothing to connect to. How the sender handles this today still needs a look. It probably should report DNS, not TCP.

I add nohost.test with one MX pointing at missing.nohost.test and give that name no host record. I keep ready.test as the last argument so the readiness poll is unchanged. The new case goes in the existing test right after unknown.test and reuses the same Smtp object, since only the server name changes. The test pins that send() throws SmtpErrorException and that getType() equals SmtpErrorException.DNS.